The wheel text adapter styles its rows with bare numbers: 17 and 19 for gravity and 0 for the typeface style. A comment is the only thing that explains them. Readers must decode these values, so they should be written as the named Android constants they stand for, with no change in behaviour.

Right now WheelTextAdapter keeps `gravity` as a plain int. It sets it to 17 in the constructor and to 19 in setLeftAligned, and it passes 0 as the style argument to setTypeface. The only clue to what 17 and 19 mean is the comment above the field. These are Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT, and 0 is Typeface.NORMAL. I'll import android.view.Gravity and use those names. Once the names carry the meaning, the explanatory comment can go. I'm choosing LEFT over START because it keeps the value at 19 exactly, so behaviour in right-to-left layouts doesn't shift.

The same cleanup of misleading names is happening in the related files. QuizWheelPanel's `picker` becomes `quizView`, and the inverted `visible` flags become `hidden`. This file's part is just the constants. I don't expect any runtime change, so the existing slider test should pass as it is. If it's worth pinning anything, it would be the resolved gravity values of a default row and of a left-aligned row.